When a mail message is opened and the user leaves it quickly, the background update that marks it read and notified can crash. At that point the fragment may have detached, and the activity or arguments lookup returns null. The read/notified update should still complete reliably without crashing.

In MailMessageFragment, when read or notified is not 1, an AsyncTask's doInBackground calls getActivity().getContentResolver(), getArguments().getLong("messageID") and CharacterChangeListener.getCurrentCharacterId(getActivity()). These calls run on a worker thread, possibly after the user has navigated away and the fragment has detached. getActivity() can then be null and throw. The cause is reading fragment state late and off the main thread, where it is no longer guaranteed.

I'll capture the ContentResolver, the message ID and the current character ID into final locals on the main thread, while the fragment is known to be attached. The task then closes over those values. This is better than null-checking getActivity() inside the task, because a check would silently drop the update when the user leaves fast. The captured resolver stays usable after detach. The update itself, building CONTENT_URI_READ with messageID and characterID and setting notified, stays as it is. A test should detach the fragment before the task runs and confirm that there is no crash and the message ends up marked read and notified.